The level classes are full of casts that do nothing, such as casting the literal 800 to int, or casting region sizes and random results that are already the right type. They clutter the drawing and spawning code and trigger redundancy warnings. They should go, and nothing in the game should change.

In Level14's message loop, each region's y is computed as 800 minus the region height times the index, divided by 100f and then halved. The (int) in front of 800 is a no-op because the literal is already an int. The subtraction stays in int arithmetic, and the division by 100f still promotes the result to float. Dropping the cast changes nothing. The same holds for the other redundant casts, and I am removing them across the level classes too. One example is the cast on MathUtils.random(1, 3) in Level12's switch statement. Another is the (float) before getRegionWidth() / 100f, where the float divisor already forces float division.

I need to check each removal so that none of them shifts integer and float evaluation. For example, in Level21, (800/100)/2 is 4 either way, and it widens to 4f at the float parameter. A useful test would pin the drawn x and y of each message region at a fixed stateTimer and index. It should also pin the spawn velocity range, to show that the output is identical to before.